The stats overlay, game controller, leaderboard view and cell classes refer to the cell-type and status-effect classes through different package paths that do not agree. Every caller should use the single model definitions (`app.model.CellType` and `app.model.TimedEffect`), so effect arrays pass cleanly between controller and views and the project builds.

Right now `StatsOverlay` imports `CellType` and `StatusEffect` from `app.cell`. Elsewhere the same concepts come from `app.cells`, `types` or `effects`. `GameController` holds `activeEffects` as a fixed array of ten effects, and that array is what the overlay and leaderboard are meant to draw. If the element type differs between files, the array cannot be handed to `drawBoosters` or `setEntries`. The cleanest fix is to point every import at the one definition in `app.model` and type the parameters and locals as `TimedEffect`. I prefer this to keeping a second effect class alive or adding conversion code, because it leaves one source of truth.

`drawBoosters` keeps its logic. It still scales the font by `uiScale * 1.15f` and still treats the array as packed, stopping at the first null. Entries after a gap stay undrawn. That behaviour is out of scope here, but I should keep it in mind.

Other files need the same treatment: `GameController`, `SnakeLeaderBoardView`, `SnakeGameObject`, the cell classes, and the `GameSettings` import paths. A test should pass the controller's `activeEffects` straight into `drawBoosters` and the leaderboard. It should also confirm the booster icons still draw up to the first null and no further.